The screen lifecycle methods have names that say the opposite of what they do. onLeave starts or resumes a screen, onPause tears it down, and reset pauses the game. This makes screen code easy to misread and easy to get wrong. The names should describe the actual behaviour.

In GameScreen, onPause clears running and cancels keyRepeatTimer, so it is really the final teardown. onLeave does the opposite of leaving. On the first call it builds the board and a new loop, and on later calls it resumes the loop. reset does not reset anything. When running is true, it sets wasPaused and shows the pause screen if the score is above zero. Key codes 23 and 24 go through reset to pause the game. The comment in start even credits reset with resuming the thread, when onLeave does that. I am fixing this by renaming, not by changing behaviour. Callers depend on what each method does now, so moving behaviour between methods would be riskier than fixing the labels. I also need to correct that comment.

The base Screen class, HelpScreen's onPause override and every caller, probably a screen manager, need the same names. I still need to find them all. The dangerous case is a subclass that keeps an old name without @Override. GameScreen's methods have no such annotation, so a missed override would compile and then never be called. A test should check three things. Calling onActivate twice builds the board only once. suspend sets wasPaused only while running. Key codes 23 and 24 still pause the game.